In the RGB light detail settings screen, renaming a light group, changing its role, and changing its location all call GroupUpdateReq with a bare literal 2 as the first argument. Nothing at these call sites says what that 2 means, so a reader cannot tell which request type is being sent. We want all three update requests to use a clearly named value for the update control id, so the intent is obvious and the three calls cannot drift apart. Behaviour should not change.

Three dialog handlers in this activity send a group update through HomeService.homeControlEngine.GroupUpdateReq. The rename path passes the edited text. The role path passes mTempGroupRole, built from a byte array whose index 3 is set to which + 1. The location path passes room[which]. All three pass the literal 2 as the first argument, which is probably the control or operation id for "update" in the engine's protocol. A bare 2 repeated three times is easy to mistype or change in one place only, and a reader has to dig into GroupUpdateReq to learn what it means.

I'll swap the literal for a named constant, UPDATE_CONTROLID, in all three calls and leave every other argument and the surrounding flow alone. That includes mShowProgressDialog and the assignments to mTempGroupName, mTempLocation and mRgblightShowLName. I still need to check whether UPDATE_CONTROLID already exists on this class or in something it inherits or imports. If it doesn't, I have to declare it with the value 2 so the bytes sent stay the same. I should also grep for any other GroupUpdateReq(2, ...) calls elsewhere in the class. Since the value must stay 2, a test only needs to confirm that each of the three dialogs still sends control id 2 with unchanged arguments.